The method that reads a jar's Main-Class from its manifest holds its stream in a ZipInputStream variable and casts it back to JarInputStream to call getManifest. The cast is noise and hides intent. Clean this up without changing behaviour, and drop the zip import if nothing else uses it.

At present the method opens the file through a BufferedInputStream, wraps it in a JarInputStream, and stores that in a variable typed ZipInputStream. To reach getManifest it then casts back with ((JarInputStream)in). The wider type adds nothing: the only object ever assigned is a JarInputStream, and the only call that is not inherited is getManifest. The cast is a redundant runtime check, and it invites someone later to assign a plain ZipInputStream and hit a ClassCastException. Declaring the variable as JarInputStream removes the need for the cast.

Once the variable is retyped, nothing in the file probably uses ZipInputStream, so its import goes. I still need to confirm the finally block closes the stream through a method JarInputStream inherits, which it should. Behaviour should stay the same: a jar without a manifest still leaves result null. A test should check both cases: a jar with a Main-Class entry returns that value, and a jar with no manifest returns null.